The follow ("关注") feed ignores what the user actually follows and shows the full article list. It should show only articles from subscribed sources, so following a source is meaningful. It should also stay consistent with the subscription list the server records.

The protocol test requests the follow feed through ArticleFeedsRequestHelper with channel "1" and expects 10 chapters. That means the feed returns a fixed page of articles no matter what the user has subscribed to. The UI side has the same gap. The explore test opens "关注" and only checks for the subscription entry row, day headers and a known article, so nothing confines the feed to followed sources. I want the feed filtered by the subscriptions the backend records, probably where the feed request is answered, instead of trimming the list on the client. That way the protocol layer and the fragment agree.

In the protocol test I'll first record a subscribe action for "s1" through UserActionManager.recordSubscribeAction and wait on its reply. Then I'll assert that the feed holds s1's four articles. The explore test subscribes to s1 and checks that "科技早知道" appears and "秋天喝水的小讲究" does not. It also checks that a card's source opens that subscription's detail page. The recommend channel's refresh test needs its expectations updated for the finite article pool. Other test expectations that depend on the feed size probably need a look as well.